Adding a photo with the camera, either from the archive list's "add photo" menu or from the camera choice in the pass editor's picture popup, needs to behave properly when the camera permission has not been granted. The app should ask for the permission and start nothing else while it waits. Once the permission is granted, taking a photo should work and the picture should be stored scaled as usual. This behaviour needs a test that keeps it from regressing.

I want a Robolectric test in PassItemsTest that holds both camera entry points to the same rule. With the CAMERA permission denied through the shadow application, using the add-photo menu item on the folder must start exactly one activity, the system permission request. I check for it by its action string, android.content.pm.action.REQUEST_PERMISSIONS, and then assert that no further started activity is queued. That second check catches code that asks for the permission and also fires the camera intent straight away. The pass editor's linearCamera popup entry gets the same two checks. I still need to look at both code paths to confirm they gate the camera launch on the permission rather than launching unconditionally.

For the granted case I grant the permission on the shadow, choose the camera in the editor's popup again, and deliver a 2400×1600 photo through Folder.takePhoto. I then assert that the picture shows at 600×400. This proves the retry works once the permission is present, and that the usual downscaling still applies on that path. I don't model the system calling back with a result. The request is only asserted, and the user retries, which keeps the test independent of how the permission callback is wired. A small helper named asked keeps the intent check readable, and it needs an import of Intent.